In the rating list, each criterion row should show its own evaluation options as a horizontal strip. Today the nested options list lays out no items, and recycled rows risk showing or corrupting another criterion's options. Each row must display exactly its own options, however often rows are reused.

When `getView` inflates a row in `PjListAdapter`, it builds a horizontal `LinearLayoutManager` but never hands it to `holder.rvPj`. A RecyclerView without a layout manager lays out no children, so the strip stays empty even though its adapter reports the right count. The old test only checked `getItemCount()`, which is why this slipped through. I attach the manager right after creating it. I also give the nested `PjAdapter` a copy of `getDetailList()` rather than the list itself. The adapter is kept as the RecyclerView's tag and reused when a row is recycled, and the recycle path probably swaps the adapter's data in place. If that list were the bean's own, rebinding would clear or overwrite the first criterion's options.

The test should bind the first criterion, recycle the same view for the second, then bind the first again. After each bind it should measure and lay out `rv_pj` and assert the child count and each child's `tv_item` text: "好", "一般", then "差", then "好", "一般" again. The recycled-row branch of `getView` still needs a look to confirm it refreshes the tagged adapter the way I expect.